On the video preview screen, pressing the Apply button does nothing useful. A tap on the video already opens the system live-wallpaper chooser for our wallpaper service. Apply should open that same chooser, so users can set the video wallpaper from the obvious button.

In VideoPreviewActivity, the state handler acts on code 200 by calling initExoPlayer. It has no branch for the Apply state, which uses code 10, so pressing Apply gets no response. Tapping the video already goes through startLiveWallpaper. The simplest correct fix is to make code 10 call that same method. Building a second chooser intent inside the Apply path would risk the two entry points drifting apart. I'll leave a short comment saying Apply mirrors the tap. The branch only triggers for state code 10, so the 200 path keeps working as it does now.

In PreviewTest, I'll open the video preview, click applyButton on the binding, and take the next activity started for result from the shadow. The test should check that the request code is 100_001, which is probably the constant startLiveWallpaper uses. It should also check that the EXTRA_LIVE_WALLPAPER_COMPONENT extra names LiveWallpaperService. Together these confirm that Apply leads to the chooser and points it at our service.